Every progress dialog is currently fixed as cancellable. A back press or a tap outside closes it, even while work the user has to wait for is still running. Callers need a way to show a "please wait" progress dialog that cannot be dismissed that way. Ordinary dialogs should stay cancellable as they are now. Setting a message should also chain with the rest of the builder calls.

Right now `Builder.cancelable` is a `val` fixed to true, and its doc comment says every dialog can be cancelled. The init block passes that value to the styled dialog builder through the cryptic single-letter calls `a`, `f`, `k` and `h`. It also assigns the positive callback by writing the `w` field directly. Other call sites are moving to the named methods (`setCancelable`, `setIcon`, `setPositiveText`, `onPositive`), so I'll use those here too. That keeps the wiring readable and makes it clear the cancelable flag really reaches the dialog.

I'll make `cancelable` a `var` and add a builder method that sets it to false and then calls `show()`. The init reads `builder.cancelable`, so the flag has to be set before construction, and doing it inside the method guarantees that order. I prefer this to a constructor parameter because existing `show()` callers don't need to change.

One edge case: the flag stays false on that builder, so a later `show()` from the same builder will also be non-cancellable. The comment should say only that method turns it off. `setMessageResId` becomes `apply` so it returns the builder for chaining.

A test should check three things. A dialog from the new method survives a back press. A plain `show()` still closes. The chained `setMessageResId` returns the same builder.